The per-group frame-range tables in LevelConfig have names that don't match what they hold. For example, "rewardTable" actually lists catch animations, and "bonusRanges" holds hook frames. Readers of the animation code get misled. The tables should be named for what they contain so the sprite code reads correctly.

AnimatedSprite picks a frame-range table by group in two places: once when setting frameCount from table[actionIndex][1], and once in the debug println. Group 0 maps to rewardTable, 1 to objectRanges, 2 to itemRanges and 3 to bonusRanges. Those names don't describe the contents. Judging by how the tests treat group 2's first entry as the arm-swing count, the groups seem to be catch, misc, character and hook animations. The names are probably meant to follow the archives they index. I'm renaming the fields in LevelConfig rather than adding aliases, so there is one name per table and no stale synonym lingers.

The switch mapping from group to table stays exactly as it is. Only the identifiers change, so behaviour is untouched. Every reference has to move together: the same switch in Item, SpriteSheetTest, and LevelConfigTest. The related misnamed fields change alongside them (animData, dropChances, itemEffects, stageSizes, spawnCounts, priceTable), so Item and LevelResourcesTest need updating too. The existing tests already pin the table lengths and frame bounds, so they only need the new names and should still pass unchanged in meaning.